Every activity that uses ButterKnife-bound views has to remember to call ButterKnife.bind right after setting its content layout. Forgetting it leaves the bound fields null. Views should be bound automatically whenever an activity sets its layout, so no screen can miss it.

LegacySecretSettingsActivity calls setContentView with its layout and then ButterKnife.bind(this). Its views are set up before the view model is created, so those fields have to be populated right after the layout is set. SlideShowActivity and MainActivity repeat the same pairing. BaseActivity is currently an empty AppCompatActivity subclass. That makes it the natural single place to bind: I override the layout-resource setContentView there, call super, then bind. This keeps the ordering each activity already relies on. The explicit call and the ButterKnife import can then go from this activity.

The override only covers the int layout overload. An activity that passes a View to setContentView would still need binding, and I want to check whether any do. MainActivity extends UnityPlayerLifecycleActivity and sets its layout through DataBindingUtil.setContentView. That probably routes through the activity's setContentView, but whether its hierarchy reaches BaseActivity still needs a look before I drop its bind call. A test should check that @BindView fields are non-null right after setContentView returns.